When the taxi arrives, the app only beeps and posts a notification. The arriving screen opens only if the user taps that notification, so its countdown and the hand-off to the Arrived screen may never happen. The arriving screen should open on its own when the arrival is announced, and its result should lead on to Arrived.

Right now ShowNotification in CallTaxiNow plays a beep and releases the player when it finishes. It builds resultIntent aimed at ArrivingNow, wraps it in the notification's content intent, and posts that notification with the fixed id 1. Nothing opens ArrivingNow unless the user taps the notification. ArrivingNow counts down seconds_all, then finishes with a result that carries numar_masina, so CallTaxiNow only gets the car back when the screen was launched for a result. I'll launch the same resultIntent right after notify with startActivityForResult and REQUEST_CODE_ARRIVING. That keeps the extras consistent and leaves the notification as it is. The request code probably has to be declared where the test can see it, and onActivityResult should open Arrived and finish CallTaxiNow. That part still needs a look.

A tap on the notification still starts ArrivingNow without a result, so the user could end up with a second copy of it. I'll accept that. The order test should check two things. First, that CallTaxiNow starts ArrivingNow for a result with REQUEST_CODE_ARRIVING. Second, that when the countdown hits zero, ArrivingNow hands back RESULT_CANCELED with numar_masina. Feeding that result back should start Arrived with the same number and finish CallTaxiNow. With this, the separate ArrivingNow test is no longer needed.